The presenters in the request package, FoodsUserPresenter among them, store their view in a field named `View`, with a capital letter. It looks like a type, and it differs only in case from the constructor parameter `view`. That makes the presenters harder to read and easy to misread. The field should follow ordinary Java naming, using the same lowercase name everywhere it is used. Behaviour must stay exactly the same.

FoodsUserPresenter keeps its FoodsUserContract.View in a private final field called `View`. The constructor assigns it from the parameter `view` and then calls `view.setPresenter(this)` on the parameter. Every later call goes through the capitalised field: showing and hiding the loading dialog around the doPay/v2 post, `paySuccess` with the parsed DoPayBean, and `fail` for failures and the fixed "令牌无效" message. A field named like a type reads like a static call on the nested View interface. It also sits one letter-case apart from the parameter, which makes the constructor easy to misread.

I am renaming the field to `view`. The constructor then needs `this.view = view` to stay unambiguous, and the parameter name can stay as it is. Renaming the parameter instead would leave the odd field in place. Adding an `m` prefix would clash with the surrounding style. The same pattern shows up in ChangeLoginPwdPresenter, AliPayPresenter and ChangePhonePresenter, so I am doing the same rename in each of them for consistency. Other presenters probably share it and still need a look.

The field is private, so nothing outside the class can reference it, and the calls inside the anonymous DisposeDataListener resolve to the outer field in the same way after the rename. Every use has to be updated, or the class will not compile. Behaviour is unchanged, so a test only needs to confirm that doPay still calls show and hide on the loading dialog and routes success, failure and relogin to the same view methods with the same arguments.